When the backup/restore screen is recreated, for example on rotation or another configuration change, while the backup chooser bottom sheet is open, the sheet comes back in the wrong mode. Its listener is also never set. It then shows the restore options, or fails when an option is tapped. The recreated sheet should keep backup mode, and choosing "more options" should still start the share of the backup.

Today `ChooserBottomSheet` keeps its mode in a plain `isBackupMode` field and its `optionsClickedListener` in a lateinit field. The secondary constructor sets both. When the framework recreates the fragment it calls the no-argument constructor instead. `isBackupMode` then falls back to false, and the listener stays uninitialized, so the first click probably throws. The state has to survive in a form the framework restores. For the mode that is the fragment arguments, so the constructor writes a "backup_mode" boolean into a Bundle, and `onCreateView` reads it back with `requireArguments()`. The listener cannot go into a Bundle. So in `onAttach`, if it is not already initialized, I cast the host context to `OptionsClickedListener`. This probably relies on the hosting activity implementing that interface, which I still need to confirm. I keep the constructor assignment so existing callers work unchanged.

A Robolectric test should open the backup sheet, then recreate the activity through an `ActivityController`. It should find the sheet by its tag, check that `backup_view` is visible, click `btnMoreOptionBackup`, and assert that an `ACTION_SEND_MULTIPLE` intent starts. The polling for the started activity already exists in another test, so I pull it into a shared helper.